The notification code for FCM messages uses bare numbers for SDK version checks, the channel importance and the PendingIntent flags. Nobody can tell what these values mean without looking them up. The code should read in terms of the platform's own named values, and notifications must behave exactly as they do now.

Right now the handler creates "CHANNEL_MAIN" when `Build.VERSION.SDK_INT >= 26`, with importance 3. It builds the PendingIntent with `FLAG_IMMUTABLE` when the SDK is 31 or higher, and otherwise with the literal 1140850688. That literal is 0x44000000, which is `FLAG_ONE_SHOT` (0x40000000) combined with `FLAG_IMMUTABLE` (0x04000000). Importance 3 is `NotificationManager.IMPORTANCE_DEFAULT`, 26 is `VERSION_CODES.O` and 31 is `VERSION_CODES.S`. Each of these can be replaced by its name without changing any value. I am keeping the older-SDK flag combination exactly as it is, one-shot included, rather than simplifying it, because the goal is readability and not a change in behaviour. The same cleanup is being done elsewhere, for example in the crash recovery handler, so the files stay consistent.

In Kotlin the flags combine with `or`. The file needs the `NotificationManager` import for the constant, and I still need to check whether that import is already there. A test should pin that the pre-S flags still equal 1140850688 and that the channel importance stays 3, so nothing changes at runtime.